Several composables and helpers in BackgroundEditorKt have names that no longer say what they are. The theme builder's top bar, the image framing sheet, the color sheet, the key-style renderer and the light direction picker need clearer names. Every call site should use the new names, and behavior should not change.

KeyHandlerContent is a composable wrapper. It passes its captured fields, themeEditor, enabled, title, showBack, onNavigate, onSave, onReset and onClose, in that order to BackgroundEditorKt.themeTopBar, along with the composer and a changed mask from g2.r_2.N(1). The name themeTopBar is vague about which screen the bar belongs to. I want it to read as the theme builder's top bar, so the target becomes themeBuilderTopBar and the class doc comment names the new target too. This file only forwards the call. Argument order, the N(1) mask and the unit return all stay exactly as they are.

This is one part of a broader rename in BackgroundEditorKt. ImageFramingSection becomes ImageFramingSheet, renderStyledKey becomes renderKeyStyle, showColorPicker becomes showColorSheet, showFramingDialog becomes showFramingSheet, LightDirectionSlider becomes LightDirectionPicker and fitRectInside becomes fitRect. Every caller has to move in the same step or the build breaks, and probably more callers exist beyond the ones I touch first. A full compile is the real check. A test that this wrapper still forwards its fields in order would catch any argument shuffling.